Creative extension values are currently pulled out of the VAST XML through a shared static helper, so their state lives globally and leaks across parser runs. Each parse call should get its own fresh, independent extraction of extension values instead of relying on process-wide state.

Right now VastParser.parse begins by calling VastExtensions.parseCreativeExtensionValues(xmlString) as a static or object-level function. It runs before the XmlPullParser is created. Anything it extracts probably lands in shared state, so results from one document can still be visible when the next one is parsed, or when two parsers run side by side. I'm replacing that with an instance of a CreativeExtensionValues class that is created for each parse call. Each call then starts clean. The alternative would be to clear the shared object at the start of every parse, but that stays fragile under concurrency and is easy to forget.

The import changes to app.xml.switchmap.CreativeExtensionValues. The rest of parse stays as it is. As written here, the new instance is not kept, so whatever reads the extension values downstream probably needs rework to get hold of this instance. I still need to look at those callers and at the old VastExtensions object before removing it. A test should parse two different VAST documents one after the other and check that the second result carries none of the first document's extensions.